When the server cannot be reached during warranty purchase, recording the payment fails and the app says nothing. The merchant screen is never opened and the user gets no feedback. The user should see "Some error occurred!" and nothing further should happen. A test should cover this.

AddTransactionTask catches only JSONException around its result handling. When the server is down, the failure is probably a different exception, such as a null result. That exception either escapes or goes uncaught without any message. The user gets no feedback, and I need to confirm that MerchantActivity starts nothing further in that case. I'm widening the catch to Exception so every failure in that block takes one path: print the stack trace, then show the "Some error occurred!" toast. The JSONException import then goes unused. A null check before parsing would be narrower, but it would still leave other runtime failures with no message.

In WarrantyTest, after the successful 5002 purchase, I stop the server and run the pay flow again. The test asserts that the last toast is "Some error occurred!" and that started(unrecorded) is null, which pins down both the message and that navigation does not happen. TutorialTest gets a similar server-stopped check for the model list, which should toast "No model".